In the profile screens, a section header pairs its title with a trailing control, such as the edit icon. The header centres that control vertically against the title. When a long title wraps onto several lines, the icon drifts to the middle of the block and no longer lines up with the first line of the title. The control should sit at the top of the header, level with the start of the title, on every screen that uses these headers.

Today `FlowRowWithTitle` builds a `Column`. It first draws `HeaderText` with `MNTheme.spaces.spacing200` top padding and the caller's trailing composable. It then draws `FlowRowWithTitleContent`, passing the description, the items, an empty lambda and `itemRenderer` behind an unchecked cast. `HeaderText` is a `Row` with top padding and `verticalAlignment = Alignment.CenterVertically`. Inside it are a `TextComponent` weighted to `1f` and then the trailing `modifier()`. That explicit centring is the cause: the row's height grows with the wrapped text, and the icon follows the row's centre line.

My fix is to drop the alignment argument so the `Row` falls back to its default top alignment, and remove the now-unused `Alignment` import. I could instead pass `Alignment.Top` explicitly, but that only restates the default. Baseline alignment does not fit, because an icon has no text baseline to align to. While I'm in this file I turn both functions into expression bodies. `Column { }` and `Row { }` return `Unit`, so the signatures don't change. The KDoc comments on both functions go in the same tidy-up.

One edge case needs a look. With a single-line title and a trailing control taller than the text, the title now sits at the top rather than being centred. That may look slightly off, so I want to check it on the screens that use `HeaderText` directly, probably beyond this file. The existing `FlowRowWithTitleContentTest` covers the blank-versus-non-blank description behaviour, not layout. A test that pins this change would compare the top of the trailing node's bounds with the top of the title node, using a title long enough to wrap.